Several classes, including the device-shutdown receiver, create log4j loggers in their constructors that are never used, and shared preferences are opened with a bare 0 mode explained by a comment. This dead code and magic number clutter the code and hide intent. It should be cleaned up without changing behaviour.

In DeviceShutdownReceiver the constructor declares a local Logger LOG_ACTIVITY_RESUME and assigns it from Logger.getLogger(TalbevelStudentApplication.class). Nothing reads it, and logging actually goes through printLog, a CourseDataCallback. The same pattern shows up in BootBroadCastReceiver, AddDiscussionActivity, DatabaseHelper, CommunityListViewModel and ConferenceSubscriber, sometimes as a bare getLogger call whose result is thrown away. I'll drop those calls and the log4j imports. DatabaseHelper also loses its TalbevelStudentApplication import, since that call was its only use. I still need to check that nothing else in these files uses either import before deleting them. Getting a log4j logger has no side effect this code relies on, as far as I can tell.

The wipe-flag lookup calls getSharedPreferences(prefName, 0) with a comment saying 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE directly and drop the comment. It is the same value, so the same "WIPE_DATA_PREF" file is read. ReceiversTest seeds that file the same way, so it stays consistent. The existing shutdown tests should still pass unchanged, including the case with no stored flag, where nothing is deleted. In AddDiscussionActivity I'll also rename saved_instance_FDA to discussionList and drop the redundant findViewById casts.